On the image verification screen, the floating label above the code field misbehaves when focus moves in and out of the empty field. After a few focus changes, the label flickers, moves up and down at once, or ends in the wrong place, size or colour. It should always settle in the state that matches the current focus.

Separately, when the server rejects a number with PHONE_NUMBER_RESTRICTED, a translated language pack can show the "repeated registration limit" wording instead of the "number banned" message. Users should see the banned message so they understand why sign-up failed.

Today a single AnimatorSet is created while the layout is built and is captured by the code field's focus listener. Every call to onCodeFocusChanged with an empty field calls playTogether on that same set and then start. As far as I understand AnimatorSet, playTogether adds new child animators rather than replacing the existing ones. So the set keeps growing. After a focus-in and a focus-out, it holds both the "lift and shrink to red" animators and the "drop back to grey" animators. Starting it plays both directions on the same translationY, scale and textColor properties at once. Which one wins is luck, and that explains the flicker and the wrong final state.

The fix is to stop reusing a set. I'll keep the current animator in a field, labelAnimator. On each focus change I'll cancel whatever is running, build a fresh AnimatorSet with only the animators for the new direction, and start it. A plain local set per call would avoid the growing set, but then a fast focus toggle could leave the old animation still running against the new one. Holding it in a field lets me cancel it. Since the set no longer needs to be shared through the listener, I'll drop the enterAnimator local from the layout code and the animator parameter from onCodeFocusChanged. The listener will then pass only the field, the label, the view and the focus flag.

There are a few edge cases. Cancelling mid-animation leaves the label at an in-between translation, scale and colour. Whether the next animation starts smoothly from there depends on whether the ObjectAnimator calls give explicit start values. I should check those arguments, because explicit starts would make the label jump. Both branches still run only when the text is empty, so a field that already has text keeps its label where it is. The cancel sits inside each branch, so it fires only when a new animation replaces the old one. labelAnimator starts as null, so the first focus change just creates it.

The error mapping is a simple mismatch. The PHONE_NUMBER_RESTRICTED branch passes the key "PhoneNumberRepeatedRegLimit" with the resource R.string.PhoneNumberBanned. The key is probably what LocaleController looks up in a loaded language pack, so translations return the wrong text. Changing the key to "PhoneNumberBanned" makes it match the resource.

For testing, I'd focus and unfocus the empty field several times, including quickly, and check that the label ends lifted, at 70% and red after focus-in, and back at rest in grey after focus-out. A test should also confirm that the current set contains only the animators for one direction. For the error, a test should confirm that PHONE_NUMBER_RESTRICTED shows the banned string both with the default strings and with a language pack loaded.